The hive-based participants controller interface exposes only a grid refresh. Meeting code has to reach past the interface into implementation details to page through the grid, pin or select peers, update stage status, obtain video and screen-share views, register participant update listeners, and react to room-state and peer events. Make all of these part of the controller contract, so callers can rely on the interface alone.

Today ParticipantsController offers the grid-update method and refreshGridParticipantsHive(force). Nothing in its contract covers paging, selection, stage changes, views or event handling. So any caller that needs those either depends on a concrete class or cannot do the job. I want the interface to describe the full surface that the hive2 meeting flow uses. That means read-only pageInfo (a GridInfo) and currentPageNumber, plus a mutable selectedPeers set of peer ids. It also means the suspend operations setPage and updateActiveParticipantsHiveNode, where a shouldOverrideSelection flag decides whether the incoming active list replaces the user's selection. updatePeerStageStatus returns a nullable UpdatePeerStageStatusResult so an unknown peer can report no result. getScreenShareView always returns a VideoView, while getVideoView is nullable for participants with no video.

Event hooks go on the interface too: onRoomStateUpdated, onParticipantVideoDisabled/Enabled (the latter carrying the LocalVideoTrack), onPeerJoined, onPeerScreenShareEnded and onPeersEntriesUpdated. This needs imports for BaseParticipant, VideoView, DyteParticipantUpdateListener, RoomStateEvent and LocalVideoTrack. Every implementation then has to provide these members, and it still needs a look which implementations exist. Listener add and remove take BaseParticipant rather than Participant, even though self is already a Participant. Tests should pin page changes, the selection-override behaviour, and the null result for an unknown peer in updatePeerStageStatus.